Binding an object through the TRMI servlet's context stores only the bare object. A later lookup can't report its interfaces or apply the permissions prepared for it, and other users can reach it. A bound name should be usable by its binder alone. The request stream should read only the classes that service calls carry.

Right now the bind handling in TRMIServlet builds interfaceNames and a permissions vector, including a RolePermission, and then calls jndiContext.bind(name, theObject). Nothing that was prepared is kept. LocalContext.getObjectInfo looks only at deployed services, so a bound name has no ObjectInfo and no permission check applies to it. I'll bind an ObjectInfo wrapping the object, its interface names and its permissions. I still need to confirm that this constructor exists. getObjectInfo then has to fall back to the objects map when the stored value is an ObjectInfo. I prefer this to a second registry because it reuses the path that deployed services already take.

Separately, readObject on the request stream currently accepts any class. I'll set an ObjectInputFilter allowing java.lang.*, java.util.* and com.syrerio.**, and rejecting everything else. Object[] and String[] arguments should still pass, but any other types that callers send need a look.

A test should pin down five things:
- admin binds a Vector.
- A lookup lists java.util.List.
- size returns 1.
- The install user gets NoPermissionException.
- Binding a java.io.File gives InvalidClassException.